The pull-to-refresh list gives no feedback while it is being dragged. Its header appears only once a refresh has started, and it always reads the fixed "正在刷新...". Screens using the list should be able to set their own header texts: one that shows while the user has pulled down far enough to trigger a refresh, and one that shows during the refresh. They should also be able to set the header's background colour. The pull hint should go away if the user lets go without triggering a refresh. Screens that set nothing should behave exactly as they do now.

Today the header TextView is built with the hard-coded "正在刷新..." and stays GONE until startRefresh sets refreshing and makes it VISIBLE. In onTouchEvent, ACTION_MOVE only records downY once the list is at the top. ACTION_UP compares the drag distance with PULL_THRESHOLD_DP times density and starts a refresh if it is beyond that. ACTION_CANCEL just resets downY. So the header shows nothing during the drag, and its text can't be changed.

I'll keep two fields. refreshingLabel defaults to the current string, so the old behaviour holds. pullLabel defaults to null, which means no pull hint. A setter takes both. A null refreshingLabel leaves the current one alone. If a refresh is already running, the header picks up the new text right away. startRefresh has to set refreshingLabel on the header again, because the pull hint may have overwritten the text. I'll also add a plain background-colour setter.

In ACTION_MOVE, the header only changes when there is no refresh running, refreshing is allowed, a pullLabel is set, and a drag has started at the top. The threshold is the same expression ACTION_UP uses, so the hint shows exactly when letting go would refresh. The header shows above it and hides below it. I could have scaled the header with the drag distance, but a simple visible-or-gone toggle matches how the view already works and needs no layout changes.

On ACTION_UP and ACTION_CANCEL the header is hidden only when no refresh is running. After startRefresh it must stay up with the refreshing text. An edge case: if canRefresh is false or no listener is set, startRefresh returns early, so refreshing stays false and the header hides as it should. Tests should cover these cases. With no pullLabel set, dragging leaves the header hidden. A pull past the threshold shows pullLabel, and going back below it hides it. Releasing past it shows refreshingLabel. Cancelling hides the header. Changing the labels mid-refresh updates the text.